Opening a vehicle's sheet from the riding screen does nothing, because that sheet is opened without any context and its native protocol never gets created. The vehicle should load and display there the same way it does elsewhere.

Right now loadVehicleSheet goes straight to withProtocol("loadVehicleSheet"), which hands the location and route to the native protocol only if one exists. When the sheet is opened with a context, something probably calls startWithViperContext beforehand and the protocol is in place. The riding screen's vehicles open the sheet with no context, so protocol stays 0L and the load is dropped. I could make every caller start the protocol first. Checking inside loadVehicleSheet is simpler, though: if protocol is 0L, call startWithViperContext(0L) there. That keeps the fix inside the service and leaves the existing path alone.

Edge case: a second load on the same sheet must not create a second protocol. The zero check covers that, since protocol is non-zero after the first start. I still need to confirm that the native side accepts a 0L context and that cleanUp releases the protocol made this way. The class doc also needs updating. A test should open a context-less sheet, load a vehicle, and check that the protocol is created exactly once and receives the vehicle.